The account tests repeat the same steps in more than one place. The two delete-account tests each walk the same way into the delete-code screen: open the account, tap delete, confirm the dialog, wait for the next screen. Each also has its own loop that types a four-digit mailed code into the four code boxes. The onboarding tests have a private copy of that typing loop as well. Tidy this up so the path to the delete-code screen and the code typing are each written once and shared. No test should change what it checks.

Right now job66_deleteAccountWithTheMailedCode and deleteCodeChecks_emptyWrongAndResentCode start the same way. Each calls openAccount(main), clicks r_btn_deleteAccount, clicks btn_confirm on dialogManager.dialog, waits until opened, and takes the DeleteAccountConfirmVerifyActivity from next(account). After that, each builds the array of edt_verifyCode through edt_verifyCode4 and types one character of the code into each box, casting to EditText. OnboardingJobsTest has a private typeCode that does the same thing through its own type helper, for the register and forgot-password screens.

That gives two kinds of duplication. The delete-screen path is only used in this class, so it belongs in a private static helper here, next to next() and openAccount(). I'll call it openDeleteCodeScreen(MainActivity), and it returns the verify activity. The code-typing loop is needed in both test classes, so a private helper in each would still leave two copies. It belongs in AppRun, which both classes already call for waitUntil and server(). I'll make it a public static typeCode(Activity, String) there. Inside, it should cast to TextView rather than EditText. setText is on TextView, and the broader cast works for all three code screens without the helper caring what exact widget type each screen uses. Once it exists, OnboardingJobsTest drops its private typeCode and calls AppRun.typeCode at every place it used the private one. In the other class it's probably worth checking whether the type helper still has callers after this.

Some edge cases. The helper assumes a code of at least four characters and exactly four boxes. That matches every current caller, which passes the stub server's lastCodeFor result or a literal such as "1111", "2222" or "0000". The wrong-code test still chooses a wrong code different from the real one first, and that logic stays in the test. Moving the wait into openDeleteCodeScreen keeps the same order: click, confirm, wait until opened, then take the next screen. The account activity is not used after that in either test, so hiding it inside the helper loses nothing.

Typing now goes through a plain setText instead of the onboarding type helper. I need to check whether that helper did anything more, such as focusing or running the main looper. If it did, the register and forgot-password tests could act differently. Their assertions right after typing, the snack checks and the waits on finishing or on the next started activity, will show whether that matters.

No assertions change, so the tests themselves are the check. job66 should still end with verify finishing and main finishing. The empty and wrong code paths should still show pls_verficationcode and "The code is not correct." with btn_Confirm_Code left visible. The onboarding register and forgot-password tests should pass the same way they do now.